In the shop list, rows go wrong when scrolling. A shop with discounts can show no discount tags after its row is reused from a shop without discounts. A shop with three or more goods gains one more placeholder goods entry each time its row is bound again, so the goods strip keeps growing. Each row should show exactly its own shop's data, however often it is bound.

In the row binding of ShopListActivity, an empty discounts string hides the TagContainerLayout. The comment says it keeps its space, so probably INVISIBLE. The non-empty branch fills the tags but never makes the layout visible again. A recycled row that was once hidden stays hidden for a shop that has discounts. The fix is to set the tag layout to VISIBLE at the start of the non-empty branch, so each bind sets visibility both ways.

The goods bug comes from mutating the entity. With three or more goods, the code appends the first item to s.getGoodsList() itself, so every rebind adds another entry to the shared model. ShopListItemAdapter draws positions 3 and up as placeholders, so the placeholders pile up. I'll copy the list into a new ArrayList, append to the copy, and pass the copy to setData. Then the model stays untouched, and 3 goods always give 4 rows. A test should bind the same shop twice and check the count stays at goods plus one. It should also show tags after binding a no-discount shop and then a discount shop.